The helper that checks whether a dialog is showing in the game's current activity window sits in the shared Robolectric test base. Only the account jobs test uses it, so the base class carries a method that no other test needs. Several lines in the account tests also run past the line width we keep: the two awaits for the protocol and switch dialogs, and the array of dialogs in the account deletion test. I want the helper kept beside the one test that uses it, those long lines wrapped, and the reopenGame comment tightened. Test behaviour must stay the same.

Right now GameTestBase defines a protected showsInGame(Dialog). It returns true when the dialog is showing and its window token equals the token of the current activity's window. That token check is what tells a dialog attached to the activity built by reopenGame apart from one left on the destroyed activity. AccountJobsTest calls it in the switch-account and privacy-policy flows, and in the loop over SwitchWarnDialog, DeleteAccountOtherDialog, DeleteAccountHelpDialog and DeleteAccountCalmTimeDialog. I believe AccountJobsTest is the only caller, but I still need to search the other tests for showsInGame before I take it out of the base class. Any other caller would stop compiling.

I'm moving the method into AccountJobsTest as a private method with the same javadoc and the same body, and deleting it from GameTestBase. I considered leaving it protected in the base, since the base already owns activity and reopenGame. That keeps a single-test concern in shared code, and a private helper makes it clear who depends on it. It still reads the activity field, and that works only if the field is visible to subclasses. It must be, since the test body already uses it now. Both versions read activity when they are called, not when the test starts, so the token comparison after reopenGame still checks against the new window.

The rest is formatting. I'm wrapping the two await conditions across two lines and spreading the dialog array over three lines, with the same elements in the same order. I'm also shortening the reopenGame javadoc without changing what it says. None of this changes what is asserted. The existing tests are the check: they should pass exactly as before, and a failed build would show any caller I missed.